The list component is cluttered with casts that do nothing. Values that are already int, such as the width and height from getSize(), the coordinates from getLocation(), and the stored current width and height, are still cast to int. Arrays and strings are cast to Object before they are added to the property, ergonomic-property and characteristics collections. The casts make the code harder to read and produce redundant-cast warnings. I want them gone with no change in behaviour: the same values go into the same collections in the same order.

Right now the code that gathers properties for "getSize", "getLocation", "isVisible" and "getSelectedElement" fills small int or boolean arrays. It then adds each array to propertyValues through an explicit (Object) cast. The ergonomic-property setup does the same with the float array for "observability". The replacement path builds myCharacteristics from the [width, height] array, sizeAdaptation, a fresh [x, y] array and the currentElement array, and every add goes through (Object). The field reads from getSize() and getLocation() also get (int) casts, even though Dimension.width/height and Point.x/y are already int. The assignments of currentWidth and currentHeight into charcactteristic are cast to int too.

None of these casts converts anything. An array or a String is already an Object, so the (Object) casts only restate the type, and the add calls take the same argument either way. The (int) casts on Dimension and Point fields do nothing. For currentWidth and currentHeight, dropping the cast compiles only if those fields are int or a narrower integer type. I need to check their declarations first. If either is a long, float or double, the cast is a real narrowing conversion and has to stay. The comments say the receiver reads the characteristics by position, and the positional layout must not move. Removing casts changes no order, and the comment about needing a fresh array before storing the location stays correct.

I'm removing only the casts and leaving the structure alone. I'm not switching the collections to generic types or restructuring the if/else chain. Tidying those belongs to a separate change, and a change limited to casts keeps the bytecode behaviour the same. That makes it easy to review. The awkward name charcactteristic also stays as it is for the same reason.

Nothing else in the project has to change, because method signatures and collection contents stay the same. A test should check that the values are unchanged. For "getSize" and "getLocation", getProperty should return a collection whose first element is an int[2] holding the component's width/height or x/y. "getSelectedElement" should return the id array followed by the value string. After a size adaptation, the characteristics collection should still hold four entries in the order [width, height], sizeAdaptation, [x, y], [selected index], and the width/height array should not be overwritten by the location values.